When saving an image, the caller is told the save succeeded even when the bitmap fails to encode, which leaves a missing or broken file. A failed encode should report an error to the callback, as an I/O failure already does. Separately, reading a file to Base64 can leave the input stream open when the read fails, and it should always be closed.

In the save routine, `bitmap.compress(format, quality, fileBos)` returns a boolean, and that value is ignored. Only an `IOException` leads to `callback.onError()` and an early return. So if compression returns false, flow continues toward the success path, probably ending in `onSaved` with a bad file. I'll store the result in a local declared before the try-with-resources, and check it after the stream has been flushed and closed. If it is false, I call `callback.onError()` and return. Checking after the block keeps the stream closed before the callback runs, and it keeps the existing catch path unchanged. A test should force `compress` to return false and assert that `onError` fires and `onSaved` does not.

In `fileToBase64`, `in.close()` runs only if `read` does not throw, so a failing read leaks the stream. Moving the stream into a try-with-resources closes it on every path. The catch still logs and leaves `bytes` as sized or empty. The existing single `read` call stays as it is.